The JS bridge action classes use meaningless local variable names such as `str`, `i` and `s` for values read from the incoming JSON. In the refresh action, `str` holds the "type" field. Readers must trace each variable back to its JSON key to know what it means. Locals should be named after what they carry, and behaviour should not change.

In `QZoneJsBridgeRefreshAction.onAction`, a local `str` is set from `jsonData.getString("type")`. When it equals "cover", ignoring case, the action calls `updateCover()` on the service interface. The catch block sets it back to null. Afterwards there is a `TextUtils.isEmpty(str)` check whose body is empty. The name `str` says nothing about its role, so I'm renaming it to `type` to match the JSON key it comes from. The same cleanup goes into the sibling share, report-score, send-feedback and set-orientation actions, so the bridge classes read consistently.

This is a pure rename, so the control flow stays as it is. That includes the null reset in the catch and the empty-bodied `isEmpty` check. Removing that dead check would be a separate decision and would mix a behavioural cleanup into a rename. The one thing to verify is that every use of the variable in the method is renamed so it still compiles. Tests only need to confirm that "cover", in any case, still triggers `updateCover` and that other types or a missing key do not.